On the update screen that asks users to install or update Play services, the top of the message sits hidden under the app's top bar, which lies over the screen. The message should begin below the bar so users can read the whole prompt before tapping through to the store.

The update test today only resolves the store and Play services details, shows the update screen and checks that the store button starts the market intent. Nothing checks where the content is laid out. The top bar, placeholder_topbar, lies over the fragment, so the fragment's first child probably starts at the top of the window and gets covered. The layout or fragment needs to offset its content by the bar's height. That offset is better than a fixed margin, since a hard-coded value would break whenever the bar's height changes. The exact layout file still needs a look.

The test should compare positions in window coordinates, not rely on layout attributes. I take the first child of the fragment's root ViewGroup and call getLocationInWindow on it and on the bar. The assertion is that the message's top is at or below the bar's top plus the bar's height. It must also require a bar height above zero, so an empty layout cannot pass by default.